The accessor methods in BaseFileInfo are crammed onto single lines: each getter and setter has its signature, body and braces on one line. This breaks with the brace and line style the rest of the project appears to use. It makes the class harder to scan. It also means that any later edit to one accessor shows up as a noisy single-line change. I'd like these accessors laid out in the usual multi-line form, with a blank line between methods. Nothing about what they do should change. The same cleanup is wanted in the other small model classes that use this compact style, so the code reads consistently.

BaseFileInfo currently declares plain accessors for path, size, filename, fullName, date, type, source, lastModifyTime, checked and fileType, each written as a one-liner. They simply return or assign the matching field. The methods above them, such as the one that decodes a bitmap resource, are already written in the normal expanded style, so the one-liners stand out. The problem is purely one of formatting: there is no behaviour to fix.

I'll expand every accessor so the signature and opening brace sit on one line, the body on the next and the closing brace on its own line, with a blank line separating methods. I'll keep the existing order and the exact names, including isChecked for the boolean, because callers and subclasses like SmsEntity and MusicFileInfo depend on them. I'm not switching to a generated-accessor library or dropping the accessors for public fields. Either would change the class's API and pull in wider edits, when the only goal is readability. The file's closing brace stays where it is.

The same compact style is also used in Group, ClassificationInfo, SmsEntity, DiskInfo and MusicFileInfo, so I'll reformat those in the same pass and keep each method body identical. In Group, the isChecked accessor sits just before a documented method that takes a position, so I need to leave that comment and the code after it untouched. Odd names such as getAlburtArt, getSmsbody and getDuring are unclear, but renaming them would break callers, so they stay as they are. No new test is needed. The existing build and any tests that use these models should pass unchanged, and a quick compile will check that no signature slipped.